The lambda that records the notified app version on the splash screen is written against coroutine base classes, a metadata annotation and method names whose meaning is unclear (Ki83Q_2, VxeNP_2, fpufA_2, DNRdD, cCZJR, Ki83Q). Reading or changing it means guessing which method creates the continuation, which one is the invoke entry point and which one holds the body. It should be expressed in terms of the standard Kotlin coroutine types, with the usual method names, so that it reads like ordinary coroutine code. Its behaviour must stay exactly the same.

Today NotifiedVersionSaver extends Ki83Q_2, implements VxeNP_2, and is annotated with yHYNh_2, which carries the debug metadata for MU21_01_SplashViewModel$setNotifiedVersion$1. It has three overrides. DNRdD builds a fresh instance bound to the same viewModel. cCZJR builds an instance, runs Ki83Q on it with the unit value app.cast.VxeNP_2.DNRdD, and returns that unit. Ki83Q calls YeCHt_2.zkij4 on its argument, which is probably a result check. It then reads viewModel.updateVersion and, when that value is not null, inserts a VersionCache row through the version DAO. It returns the unit value whether or not a row was written.

The shape matches Kotlin's suspend-lambda contract exactly. There is an arity of 2 passed to super, a continuation parameter, a create-style factory, a two-argument invoke, and a body that takes the previous result. I want it to extend SuspendLambda and implement Function2, carry DebugMetadata, take Continuation, and return Unit.INSTANCE. That means renaming the overrides to create, invoke and invokeSuspend. Renaming is the only option, not a cosmetic choice: once the class sits on the real base types, those are the methods the coroutine runtime dispatches to. A thin adapter that keeps the old names and forwards to them would leave two parallel vocabularies and would still not be picked up by the runtime. Every annotation value stays as it is: c, f, the empty l and m = "invokeSuspend".

Inside the file, invoke must call the renamed invokeSuspend, not Ki83Q, or it will no longer compile against the new base. The casts in create and in the constructor move from fpufA_2 to Continuation. The YeCHt_2.zkij4 call stays untouched because its role is unclear and nothing here depends on renaming it. The comments still describe the return value in terms of the old names, and they need a look so they match what the code actually returns. The null branch has to stay intact: with no updateVersion, nothing is inserted and Unit is still returned. The invoke path also still discards the body's result and returns its own unit, which keeps callers seeing the same value as before.

This is not isolated. The sibling lambdas of the same view model, HelpUrlConfigRequest and TroubleConfigRequest, along with ReloadTask and probably others, get the same move to the standard types, and some also switch the AppLogger import to its new package. In each of them I need to check that invoke calls the renamed body method and not the old name. I also need to check that every caller building these lambdas passes a Continuation, and that nothing still references the old type names.

A test should pin down three things. Invoking the lambda with a non-null updateVersion inserts exactly one VersionCache carrying that string. With a null updateVersion, nothing reaches the DAO. In both cases the result is Unit.INSTANCE. A further check that create returns a new instance bound to the same viewModel would cover the factory path the runtime uses.